The dialog button label lambdas (later, update now, return to reading, and the rest) sit as loose top-level values. The new app root content groups its composables under named holders, and these labels should be reachable the same way. Each label must still be one shared instance across compositions.

Right now each label, such as laterButtonContent, updateNowButtonContent and returnToReadButtonContent, is a top-level val holding a `@Composable RowScope.() -> Unit`. The doc comment explains why: because each is one value, every composition reuses the same lambda instance. The new root content imports a single holder from the navigation package rather than the loose names. So I wrap all of these vals in one object and update the comment to say the lambdas are held by that object. I keep them as vals, not functions or a class, so the one-instance guarantee still holds. Object members are initialized once, on first access.

Every call site that imports the bare top-level names has to switch to qualifying them through the object, and I still need to check which files use them. Imports like NavBackStackEntry stay where they are. A test should confirm that reading the same label twice gives the identical instance, and that the dialogs still render their button text.